The Robolectric UI tests for the gallery (share, favourite and tag, delete, selection, copy and move) each set themselves up through a helper object called ActionsStart. It grants storage, launches the main screen, opens a folder and finds list cells. The name says little about what the helper does. Setup for the main screens should live in one clearly named shared place that every test uses the same way, so the tests read more plainly and are easier to keep up.

Every selection-based test starts the same way. It calls ActionsStart.grant() to give storage access and seeds images into Pictures/Trips through TestMediaStore. It calls ActionsStart.startMain() and hands the result to ActionsStart.openFolder(..., "Trips"), casting it to MediaBaseActivity. It then long-presses cells through ActionsStart.itemView. CopyMoveTest also uses ActionsStart.recycler<FolderSelectionFragment3> on the folder picker. These are the steps for launching and driving the main screens, so I am giving them a home named for that: MainScreens, in com.easy.apps.easygallery.activity, with storage(), start(), openFolder(), itemView() and recycler().

I am moving callers to the new object rather than leaving ActionsStart in place as an alias, so there is one name for one thing. That means every test that uses ActionsStart changes together: ShareTest here, and FavouriteTagTest, DeleteTest, SelectionTest and CopyMoveTest. Each one imports MainScreens. I still need to check whether other tests reference ActionsStart before I remove it, so nothing is left pointing at a missing helper. The test bodies otherwise stay as they are: the same seeding, the same waitUntil conditions, and the same menu actions and assertions. The check that matters is that each test still reaches the same state through the new calls. For ShareTest that means two Media items in the adapter, action mode appearing after the first long-press, and two items selected after the second.